The recompose callback that dispatches on an index to about twenty composables works out its restart flags through a helper with an unclear name, q_2.V, imported from K0. Anyone reading or debugging this callback cannot tell what happens to the flags before they are passed on. The sibling restart callbacks have the same problem. I want every one of these callbacks to call the Compose runtime's own changed-flags update by its real name. Nothing about what they do should change. The point is to make the restart path readable and keep it consistent across these classes.

ComposeDispatchLambda is a Function2 that takes a Composer and an Integer and switches on an index. Cases 0 through 19 and the default each do the same three things. They touch the incoming Integer with getClass() or intValue(). They compute updatedFlags as q_2.V(this.changedFlags | 1). Then they cast target and content to the types that composable expects, call it with the composer and updatedFlags, and return Unit.INSTANCE. The file already imports Composer and Unit. The only thing with an unclear name left in this path is q_2, imported from K0.

From how it is used, q_2.V behaves like the runtime function that rewrites the changed bitmask before a restarting composable is called again. It gets the stored flags with bit 0 forced on and produces the value passed as the last argument. That is the role of updateChangedFlags in RecomposeScopeImplKt. I am treating the two as the same function. Before I swap them everywhere, I still need to confirm that V has no extra behaviour, for example by checking its body against the runtime's.

There are two ways to do this. I could rename or wrap q_2.V, or I could call RecomposeScopeImplKt.updateChangedFlags directly. A local wrapper would keep an extra layer that readers would have to look through. The sibling callbacks in the same package are moving to the runtime call: OverlayContent, MessageDialogContent, ThemedContentWrapper and ToggleButtonContent. Some of those also move their composer type to Composer, their return value to Unit.INSTANCE, and their interface to Function2. So calling the runtime function directly keeps all of them uniform. In this file the import of K0.q_2 simply becomes an import of RecomposeScopeImplKt, since the other types are already the runtime and Kotlin ones.

For the edge cases, the | 1 has to stay exactly where it is, inside the argument. The existing comment explains that bit 0 is set even when the stored flags are zero. The swap must not move the OR outside the call or drop it. The per-case getClass()/intValue() calls on changed stay as they are, and so do all the casts. Case 13 still casts both target and content to ScreenViewModel, and case 16 still casts content to a raw List. Any failing cast keeps throwing as before. Argument order into each composable is unchanged, with the composer second to last and the flags last.

Beyond this file, every other user of q_2.V needs the same replacement. I should search the project for remaining references before deciding whether q_2 itself can go. A couple of sibling comments still say the flags "go through q_2.V". Those probably want rewording so they do not point at a name nobody calls any more. I also need to check that androidx.compose.runtime is on the classpath of every module touched, though it almost certainly is, given Composer is already imported.

A test should pin down that for each index the callback calls the expected composable with the same target and content it was built with. It should check that the flags argument equals updateChangedFlags(changedFlags | 1), including when changedFlags is 0, so the forced bit is covered. It should also confirm the return value is Unit.INSTANCE, that an index outside 0–19 falls to the default branch, and that a wrongly typed target still fails with a ClassCastException, as it does now.